This file is cluttered with leftovers that do nothing. There are getter calls whose results are thrown away, such as the stray model.getCurrentPlayer() and GameController.getCurrentPlayer() statements. There are also redundant (BaseScreen) casts on arguments to GameController.queueScreen. Clean these up so the code reads plainly, without changing any game behaviour, to match similar tidying elsewhere in the project.

Two statements call a current-player getter and ignore the result. One is model.getCurrentPlayer() just before the ok flag is computed for RewardFlyAnimation. The other is GameController.getCurrentPlayer() at the top of case 8, right before requestSent is cleared and model.getCurrentPlayer() is read into item. Both look like pure reads, so I can probably drop them. I still need to confirm those getters have no side effects before deleting the calls. Several calls to GameController.queueScreen also cast their argument to BaseScreen: the notice, the new Notice(...) and the message objects. If those types already extend BaseScreen, the cast is noise.

I'm removing the casts rather than changing the parameter type of queueScreen. That keeps the signature stable for other callers. One edge case is overloads: if queueScreen has more than one overload, dropping the cast could change which one is chosen, so I'll check that. No new tests are really needed. Compiling is the main check, and existing behaviour around queueing notices versus enqueueing them as actions, based on item.getKind() == 1, should stay exactly the same.